Finishing the JMS web service wizard with a send operation does not give a usable service description. A JMS endpoint has no Java class behind it, so WSDL generation has nothing to work from, and no WSDL appears under the project's WEB-INF/wsdl folder. I want that WSDL to exist and to describe the endpoint from its JMS settings: a send operation when a send destination is configured, and a receive operation when receiving is configured. Without it, editing, client generation and deployment of JMS services have nothing to use.

Today createWSDL loops over the port types and takes each one's class from getSei(), or from getImpl() when there is no SEI. Everything after that assumes a class exists. It creates a "wsa-rpc" temporary work directory and derives the WSDL from the class. A JmsEndpointPortType has neither an SEI nor an implementation, and processJmsEndpoint says it needs no generated code and uses the port type as given. So cls is null for JMS endpoints, and the class-based path probably fails or produces nothing useful. A JMS service therefore ends up with no WSDL.

The fix is a branch at the top of the loop. When cls is null and the port type is a JmsEndpointPortType, I build the WSDL directly from the JMS settings, add the file to the result, and continue. I considered inventing a placeholder class so the existing path could run, but that would take a compile step to describe something with no Java shape. Writing the XML myself is simpler and says exactly what the endpoint does. The message is any XML, so the send and receiveResponse payloads are typed xsd:anyType in a document/literal style.

The operations follow the destinations. "send" is one-way and appears when a send queue or send topic is set. "receive" appears when a receive queue or topic is set, or when isLinkReceiveWithReplyTo() is true and a reply-to queue or topic exists. Its request is an empty sequence and its response, receiveResponse, carries the message. The names come from the WsdlConfig. The service name is used when set, otherwise the port type's name. The type namespace falls back to the target namespace.

Each SoapPort gets a SOAP binding and a port. The binding uses the port's binding name, or a default derived from the service name. The address uses the port's endpoint address, or a placeholder built from the service name. Ports that are not SoapPorts are skipped, and a null port array is treated as empty. An endpoint with no destinations still produces a well-formed document, with an empty port type and bindings without operations. The file is written as the name plus ".wsdl" into outputDir through the existing emit helper.

Whatever createWSDL returns, including the class-based files, also has to be registered with the IDE's file system. This method's callers use its files as written; only the callers of createWsdl make their results real themselves. So after the loop I call m_fileSystem.makeFileReal on each returned file, and iterate over an empty list when m_fileSystem is null so nothing breaks without a file system. I also update the processJmsEndpoint comment to say that createWSDL now describes the endpoint. Whether other callers rely on the old behaviour for class-less port types still needs a look.

The test should drive the JMS wizard end to end. It names the service OrdersJms, turns on the send operation with a connection factory and queue, and finishes. It then checks four things: the model is saved and no longer being edited, its URI is OrdersJms, the default port type's send destination is the queue, and public_html/WEB-INF/wsdl/OrdersJms.wsdl exists and contains an operation named "send". That covers both the generation and the makeFileReal step that puts the file on disk.